Issue 12's fallback between video sources is only partly covered by the course player tests. Today they show that a failing HLS URL moves from source 1 to 2 to 3 and stop there. Three behaviours have no test. After source 3 fails, playback should go to the server IP through the online proxy (source 5). Source 4 should check the course's host before it plays through the online proxy, and a player error there should also lead to source 5. The teacher (auto-play) switch in the full-screen settings should replay the video without the teacher. These paths need tests so they cannot break silently.

The existing fallback test sets up two URLs with the `failsAtStart` helper. That helper schedules a MediaPlayer error at a fixed 1000 ms offset on each URL, and the sec URL gets plain media info so it plays for good. The test then waits for the sec URL to be playing, checks that the source type is 3, and ends. I want the same scenario to go one step further, to the online proxy on the server IP. For that the sec URL has to fail as well, but only after the test has seen it playing. If sec failed at 1000 ms like the others, the `playUntil` on "sec is playing" could miss its window.

So I turn `failsAtStart` into `failsAfter(url, millis)`, with the offset as a parameter. The IP and domain URLs keep 1000 ms, and sec gets 3000 ms. The proxied URL, which is the local online-proxy address with the `ssec` course and video path, gets good media info. The test then checks source type 3 on sec, and after that source type 5 with the proxied URL as the play URL. I rename the test so its name covers the server-IP step. Because the helper changes its name, every caller has to be updated. I still need to check that no other test in the class calls `failsAtStart`.

Source 4 cannot be reached by a chain of errors in the same way, so I drive it directly. The test waits until the item has reached source type 1, so the start-up flow does not race what follows. It then calls `setTargetSourceType(4)` on the `PlayerItem` and hands the item to `BizVideoPlayerManager.getInstance().playItemAt` with the configured player type. That needs imports for `BizVideoPlayerManager` and `PlayerItem`. The host check should appear in the test server's log as a HEAD request on the course host's sec path, and the play URL should be the proxied one.

The tricky part is the error on the proxied URL. Sources 4 and 5 both end up on the same proxied URL. The shadow media info is probably read when the data source is set. So I register the proxied URL as failing at 1000 ms before the course starts. Once playback is running, I re-register it with clean media info. That way the player already playing fails, and the next player on that URL plays on. The test then expects source type 5, the same proxied URL, and a `getServerIPGateway` operation in the server log.

For the teacher switch, the test goes full screen through the screen switch and taps the guide layout to dismiss the first-time guide. It shows the controls, checks that the top "more" button is visible, opens it and takes the latest popup window. It then clicks `dlplayer_video_teacher_hide`. After that the popup should be closed, `autoPlay` on the manager should be false, and the media type should be "flash_c". I am not sure whether the replay starts on its own or stops on the centre start button. So the test waits for either state, clicks start if needed, and then requires playback. The failure messages include the play status and the view's texts, so a hang can be diagnosed.

The tests should pin down three things. First, the ordered source types 3 then 5 together with their URLs. Second, the HEAD host check and the gateway lookup as seen by the server. Third, the settings popup closing, the auto-play flag turning off and the teacherless media type.